The request builder gives two methods names that no longer fit what they build. The VREP request builds the voucher report, and the GNL query builds the news list. The new voucher-report and news-list request classes need builder names that match, so that readers and callers are not misled.

In MrRequestBuilder, buildViewReportRequest builds the VREP request from dates, a member code and a wallet. "View report" is vague, and the screen that uses it is the voucher report. buildNotificationListQuery builds the GNL request, but what comes back is news lines. I am adding VoucherReportRequest and NewsListTask, and each calls its builder by name. I want those calls to say what they fetch, so I rename the methods to buildVoucherReportRequest and buildNewsListQuery. The request bodies, parameter lists and XML stay exactly the same.

I considered keeping the old names as deprecated aliases. These are static helpers inside the app, so I would rather fix the callers than carry two names for one thing. Any remaining callers of the old names still need a project-wide search and an update, or the build breaks. No test needs to change beyond compiling. If a builder test exists, it should confirm the VREP and GNL strings come out unchanged.